The promotion and news views start their force and close button animations through a helper called `b_2.a` from package `l.v.a.a`. Its name is unclear, so nobody can tell what it does or which library it belongs to, and that makes the views hard to maintain. The views also set their view type and web view through setter calls, which reads oddly in Kotlin. These views should use the standard AndroidX animated vector drawable API and plain property assignment. The buttons, animations and layout should behave as they do now.

Today `startForceOffAnimation` and `startForceOnAnimation` look up a drawable id with `Resource.getDrawableId`. They pass it to `b_2.a(activity, id)`, set the result on `forceBtn` and call `start()` on it. From how it is used, the helper probably builds an animated vector drawable. I can't see that from its name, though, and the same call is repeated in the banner, image banner and fullscreen promotion views. So I will replace every call site with `AnimatedVectorDrawableCompat.create(context, resId)`, which says what it does and comes from a known library. One thing to check: that factory can return null when the resource can't be inflated. I need to confirm the direct `av.start()` and `drawable.start()` calls still compile and decide how a null result is handled. I shouldn't just assume it always succeeds.

In the constructor, `setViewType(ViewType.FrameView)` becomes `viewType = ViewType.FrameView`. In the inflate block, `setWebView(...)` becomes `webView = ...`. This only works if `NewsV2View` exposes these as assignable properties. I'll confirm that, and keep `NewsV2FullScreenView` consistent with it. The order matters. `viewType` still has to be assigned before `initialize()`. In the frame view, `webView` has to be assigned after inflating and before `initBackButton()`, because that code reads it.

Tests should check three things. Toggling force on and off puts a started animated drawable on `forceBtn` for both directions. A constructed frame view reports `ViewType.FrameView`. The web view from `R.id.webView` is the one the base class uses once inflation is done.